Tapping the replay-line button in the video player does nothing in the karaoke screen. The button reports a control code the song screen never acts on, so the current subtitle line is not replayed. The button should report a code the screen already handles, and the class documentation should describe the codes the controls actually send.

Today each control in PlayerVideoView reports a code to VideoControlListener.onModelControl. The line-replay button reports MODEL_REPEAT, which is 21. The class comment lists 21 as "replay the line". OkSongActivity replays the line when it gets 13 while that button is on screen, so a 21 from this view is simply dropped. I could teach the activity a new code 21. But the existing listener already treats 13 as replay in that state, so the smallest fix is in the view: set MODEL_REPEAT to 13. Keeping the named constant leaves the click handler readable, even though it now equals MODEL_PLAY. I also rewrite the Javadoc: drop 21 from the list and explain that the replay button reports 13 and why.

The catch is that play/pause and replay now share one code, so no listener can tell them apart by code alone. It only works because the activity decides by what the screen is showing. I still need to check the path where no listener is set and setUseController(true) is on. There, the control bar drives play/pause from the code, and I must make sure the replay button does not turn into a stray play/pause toggle. A test should pin down that clicking the replay button calls onModelControl with 13 and that no 21 is ever reported.